The video player screen is hard to read and maintain. It extends a base class with an unclear short name, looks up its views through a helper with an unclear name, builds its banner ad from unclear classes in the `d7` package, and wires the back button through an unrelated-looking listener class called with the magic argument 6. It also still imports the app's config and utility helpers from the old `utils` package. The screen should read like ordinary Android code: a standard support-library activity, a readably named view-lookup helper, the ads SDK's public banner, size and request types, and config from the current package. It should behave exactly as it does today.

Today `ActivityPayer` extends `p_2` and inflates `activity_player`. It finds the back button, bottom banner, download progress bar, progress container and video view one by one through `j_2.k`. It updates `missingId` before each lookup, so a failure names the first missing view, and it builds a `y_2` binding when every lookup succeeds. The video view gets the completion and prepared listeners. The back button gets `com.google.android.material.datepicker.m_2(6, this)`. When `AppConfig.showBannerAds` is set, it builds a banner from `h_2`, sizes it with `g_2.a(width, 70)`, and loads it through `d7.e_2(5)` wrapped in `f_2`. None of these names says what it is, and that is the whole problem. Neighbouring activities such as `ActivityVideos`, `ActivityText` and `ActivityTextVP` are getting the same treatment, and they already take `AppConfig` and `AppUtils` from the `common` package, so this file's `utils` imports are the odd ones out.

I will switch the base class to `AppCompatActivity`. The lookups will go through `ViewFinder.findChildViewById`, which is the name `ActivityVideos` uses. `ActivityText` calls `ViewFinder.k` instead, so I should check which method really exists on `ViewFinder` and pick one spelling. The `missingId` chain and the `y_2` construction stay as they are. Only the lookup call changes, so the nesting order and the missing-view message stay the same.

For the back button, I want a lambda that calls `onBackPressed()` instead of the datepicker-package class with its index argument. That class looks like a shared dispatcher that switches on the integer. I believe case 6 with an activity argument just goes back, but I need to confirm that before replacing it. If it finishes the activity instead, the two usually match for a plain activity, but not if something registers a back callback.

For the banner, I will use `AdView`, `new AdSize(AppUtils.getAdWidth(this), 70)`, and `AdRequest.Builder` followed by `loadAd(requestBuilder.build())`. The order of calls stays the same: ad unit id, then load, then `setAdListener`. I am keeping the listener, `com.google.ads.mediation.e_2(ActivityPayer.this, adView, 5)`, because it is probably what places the view into the bottom banner, and rewriting it is a separate job. Two points still need a look. First, that `g_2.a` really is plain construction of the size, with no adaptive sizing hidden inside. Second, that `f_2` did nothing beyond building the request. When `showBannerAds` is false, no ad view is created, same as today.

A test should launch the player with a `url` extra and check that the video view gets its listeners. Tapping back should leave the screen. With `showBannerAds` on, a banner should be created with the ad-unit id from `AppConfig.bannerAdUnitId` and a height of 70. With the flag off, no ad view should be created. A layout missing one of the five ids should still fail and name the first missing id in the lookup order.